Instrumented tests that use the mock app server leak state between tests. A session listener registered by an earlier test's event coordinator survives after that test ends. It then reports the next test's session start to the same port a second time, so requests are duplicated and assertions become flaky. Each test should begin with no leftover listeners.

AppServer's teardown already stops the server and clears the WorkManager delegate, because that WorkManager belonged to the test's application and should end with it. The event coordinator follows the same pattern: it registers a session listener on SessionStore. SessionStore.listeners is static, so it outlives the application. When the next test starts a session, every coordinator from an earlier test is still listening and reports that start to the mock server's port alongside the current one.

The simplest fix is to clear SessionStore.listeners in the same teardown, next to the WorkManager reset, with a comment explaining why. Unregistering each coordinator individually would mean tracking them and reaching into the coordinator from test code. Clearing the list is fine because nothing should carry listeners across tests. It does assume SessionStore.listeners is reachable and mutable from here, which still needs a look. A test should run two session-starting tests back to back and check that the mock server receives exactly one session-start report in the second test.